When an incoming call is shown on the full-screen call screen, the caller's decline token from the push is never passed along. Instead an avatar URL goes into that slot. Declining from the screen should work with the token the server sent, and the call-mode check should stop depending on a bare "screen" string.

In Notifications, the posting function takes an `avatarUrl` parameter. When a call has a known channel and `IncomingCalls.mode(context)` equals the literal "screen", it builds an `IncomingCall` with that `avatarUrl` in the fifth position and returns the result of `IncomingCalls.show`. On the Push side, `handle` already reads `declineToken` from `data`. So the field that decline needs probably never reaches the call object, and the avatar URL sits where the token belongs. The avatar itself already travels as `bitmap`.

I am renaming the parameter to `declineToken` and passing it through in place of the URL. I am also comparing the mode against `IncomingCalls.MODE_SCREEN` rather than repeating the string. Every caller that passes `avatarUrl` by name still needs a look, and Push should forward `declineToken` there. A test should check that a "call" push in screen mode produces an `IncomingCall` carrying the push's `declineToken`. It should also check that a blank token becomes null.